Generated binding classes reach their style and visibility helpers through two different classes, `common.BindingAdapters` and `styling.BindingAdapters`. In `DeviceDetailsBinding`, the bold-large label style on label4 and value5 and the visibility of the icon views all go through `common.BindingAdapters`. Other bindings use `styling.BindingAdapters`, and text is already set through `adapters.TextBindingAdapter`. Every binding should call one shared adapter class in the `adapters` package for text styles, button styles and visibility. That way there is a single place that decides how a style name or a boolean is applied to a view, and bindings cannot drift apart.

In `DeviceDetailsBinding`, the style calls for label4 and value5 run only when bit 0x4000 is set, which is the full-rebind bit according to the comment. Each call passes the string resource `myshaw_tile_bold_large_label`. The icons get their visibility through `common.BindingAdapters.setVisible`, gated by several dirty-flag masks. icon8 is the odd one: it is gated by the precomputed `icon8Mask` and is passed `showAlert`. Text for label5 already goes through `adapters.TextBindingAdapter`. So this one file uses two helper packages, and other bindings add a third, `styling`.

The fix is to point every binding at a single `adapters.BindingAdapters`. Its `applyTextStyle` and `applyButtonStyle` treat the string as a style name and apply it as a text appearance. The class also has `setVisible` and `setHidden`. I keep the change to a rename of the call sites and leave the calls themselves alone.

I could have pointed the `styling` bindings at `common` instead, or kept the old classes and forwarded them. I chose neither, because `adapters` is where `TextBindingAdapter` already lives, and one adapter class sits better beside it than two older ones. Forwarding would leave two routes in use, and that split is the reason for this work.

Nothing else in `DeviceDetailsBinding` changes. The dirty-flag masks, the 0x4000 gate, the `icon8Mask` test and the values passed all stay as they are, so when and what each view receives is unchanged. The one risk is a difference in behaviour. Every `setVisible(View, boolean)` has to keep the same visible/gone meaning as the `common` version, and `applyTextStyle` has to resolve `myshaw_tile_bold_large_label` to the same appearance. I still need to check both of these against the old classes.

`SilverTileBinding`, `MainActivityBinding`, `RetryInternetBinding`, `SetTopBoxRowBinding` and `DisneyChangePlanBinding` get the same switch. I also need to look for other callers of `common` or `styling` before those classes can go.

A test should bind `DeviceDetailsBinding`, toggle each show* flag and check that the matching icon's visibility changes. It should also check that after a full rebind, label4 and value5 carry the bold-large appearance.